Color references across the UI go through opaque aliases such as Color.c, Color.f and Color.b, imported from T0. Readers cannot tell which color is meant, and the code leans on an unclear import. The named Compose colors should be used instead, so intent is obvious and the code is easier to maintain.

In LibraryScreens the transparent value passed to HomeHeader.HomeHeaderSection comes from Color.c, which relies on an import of T0.c. Elsewhere Color.c is used as the fixed contrast tint. ReaderTextColorSupplier's comment places it opposite Color.b on dark versus light backgrounds, and its code picks it for dark backgrounds. Together that shows Color.c means Color.White, Color.b means Color.Black, and Color.f, the disabled result in ColorLambda, means Color.Transparent. I am swapping in the named constants and dropping the T0 imports that become unused. I will not alias the names, because that would only hide them again. The local in LibraryScreens is called transparent yet gets white. I am keeping the resolved value, White, so nothing changes on screen, though the name still needs a look.

Some files still use other T0 members, such as b, h, g and the s_2 wrapper, so only the unused imports go. A screenshot or color assertion should confirm the header and cards still render the same color as before.